When the server reports a forced logout (code 1001 or 1005), the shared API callback still checks and clears the session through the older singleton accessors. The session API has since moved to settings-based calls. Forced-offline handling should use the same session calls as the rest of the app, so that logout state stays consistent.

In ApiCallback2, when the response code is CODE_1001 or CODE_1005, the callback first returns early if UserSession.getInstance().getToken() is empty. Otherwise it shows the invalid-verification toast, posts a LogoutEvent, calls UserSession.getInstance().clear(), and starts LoginActivity in a new task. The rest of the app now reads the stored credential through getSettings().getAuthKey(), and BaseActivity.logout clears it through getSettings().clearAll(). Left alone, this callback would be the odd one out. It could check a different value than the one that login writes, and it could leave part of the session behind.

I'll switch this path to the same accessors: getAuthKey for the empty check and clearAll for the reset. The order stays as it is. The event is posted before the clear, and an empty key still skips everything. I won't route it through BaseActivity.logout, because that needs an activity and this runs from the application context. A test should pin down that an empty auth key leaves the session alone and shows no toast. It should also pin down that a present key ends with the settings cleared and the login screen launched.